The proto message classes in com.android.settingslib.graph.proto, TextProto among them, do not compile as Java source. They refer to nested types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and TextProto$Builder. They also import the protobuf nested types the same way. javac does not resolve these names. The files should reference these nested types by their ordinary Java source names, so the package builds and newBuilder, dynamicMethod and the parser setup keep working as they do today.

TextProto gets its builder with DEFAULT_INSTANCE.createBuilder() and casts the result to TextProto$Builder. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and returns a new TextProto$Builder for NEW_BUILDER. For the parser case it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on TextProto.class. At the top it imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These dollar-sign forms are runtime binary names, not source names. In the import, the dollar sign makes the compiler look for a top-level class that does not exist, so it fails. In the other spots, TextProto$Builder and GeneratedMessageLite$… are read as simple identifiers that name no class.

The fix is to qualify the names through their enclosing types: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and TextProto.Builder. The two nested-type imports then go away, because GeneratedMessageLite is already imported. I could instead import the nested types by their dotted names and use them unqualified. Qualifying keeps each reference self-explanatory and avoids clashes, since every message has its own Builder. The switch cases, the message-info string and the double-checked PARSER assignment all stay as they are.

IntentProto, PreferenceErrorProto, PreconditionStatusProto, PossibleValueProto and probably other classes in the package have the same pattern. They need the same fix. TextProto.Builder is presumably declared as a nested class somewhere, and that still needs a look. The real check is that the package compiles. Beyond that, a test should confirm that newBuilder() returns a TextProto.Builder and that a round trip through the parser gives back an equal message.